On the location/school selection screen, a failed network request leaves the screen stuck. The progress dialog goes away and an error message appears, but the loading layout stays on top. The user then looks at a spinner that never resolves and cannot easily retry or interact. This happens for every query the presenter makes: university by province and the other school and location lookups. When any of these requests fails with a transport error, the screen should return to a usable state, with the loading layout cleared as well as the dialog.

In LocationSchoolPresenter, each request is subscribed with a NorrotiaObserver, which routes transport failures to onError(ApiException). Every one of those onError overrides does the same two things: it calls ProcessDialogUtil.hide() and then mView.showMsg(e.getDisplayMessage(), AppMsg.STYLE_ALERT). The comment above the first one says so directly: only the progress dialog is hidden and the loading layout is left alone. If a request was started while the loading layout was visible, the failure path never dismisses it, and that is the stuck spinner users see.

The fix is to call mView.hideLoadingLayout() in each onError, between hiding the dialog and showing the message. I considered pulling the shared error handling into a small helper or a common observer subclass, since eight nearly identical blocks invite this kind of drift. That is a larger refactor of a file I only want to correct, though. Adding the call inline keeps each handler readable and matches how the existing code is laid out. The stale comment on the first handler also has to change so it says that both the dialog and the loading layout are hidden.

Some edge cases. If a given request never showed the loading layout, calling hideLoadingLayout() on the error path is probably a no-op, but I should check the view implementation to confirm it tolerates being hidden when it is not showing. Order matters a little. Hiding the layout before showMsg means the alert shows over the real content rather than over the spinner. The success paths are outside this change. Whether they already hide the loading layout in every branch, including non-success ServiceResult codes, still needs a look. If they don't, a server-side error result could leave the same stuck state.

The protocol's view interface presumably already declares hideLoadingLayout(), since it is called through mView. I'll verify every implementing view actually handles it. A test should use a mocked view and a model whose observable emits an error for each query method. It should assert that hideLoadingLayout() and showMsg() with STYLE_ALERT are both called on the view, and that showMsg() receives the exception's display message. Covering all eight handlers matters, because a single missed one would bring the bug back for that lookup.